The "set as wallpaper" button in the image viewer doesn't set the wallpaper. It writes a PNG of the image into the public Pictures folder, then opens a "Set as" chooser and leaves the rest to whatever app the user picks. The toast says "Set as wallpaper" before anything has happened. The wallpaper analytics event is recorded even if the user backs out of the chooser. Users end up with an extra file they never asked to save. Tapping the button should set the wallpaper directly, leave no file behind, and confirm the result or show the error in a toast.

Today `useImage` loads the bitmap with `ImageLoader` and, in `onLoadingComplete`, always compresses it to `premam_<id>.png` in the public Pictures directory. An `IOException` shows its message in a toast and returns. After a successful write, the wallpaper case builds an `ACTION_ATTACH_DATA` intent on a `Uri.fromFile` URI and starts a chooser. Then, for either case, it calls `track` and shows a success toast. So the wallpaper path depends on a third-party app, always leaves a file behind, and reports success and analytics without knowing the outcome. The plain file URI may also be refused on newer Android versions. I'd still need to confirm that against the target SDK.

Rather than patching the chooser route, for example with a content URI, I'll call `WallpaperManager.getInstance(context).setBitmap(bitmap)` with the bitmap already in hand. That removes the intent, the file for the wallpaper case, and the `Intent` and `Uri` imports. The manifest probably needs the `SET_WALLPAPER` permission, which I still need to check. The download branch keeps its behaviour: same folder, same name, same try-with-resources write, same "Saved to" message.

I'll wrap both branches in one try and have a single `message` variable that defaults to "Wallpaper set". It becomes "Saved to " plus the file for downloads, or the exception's message on failure, and one toast at the end shows it. Because `setBitmap` also throws `IOException`, the same catch covers both paths. `track` moves inside the try after the work succeeds, so a failure records no event for either action. That matches the old early return for downloads and is now also true for wallpapers.

The existing media test should stop inspecting the next started activity. Instead it should assert that the shadow `WallpaperManager` holds a bitmap for `FLAG_SYSTEM` after the click. It should still wait for the SETASWALLPAPER event and check the full event string. To get Robolectric's wallpaper shadow to load under the SDK the tests run on, the test sources need an empty `android.app.wallpaper.WallpaperDescription` class, since the shadow refers to it.